Several names in the game state code say the wrong thing, which makes the kickoff intro, replay setup and ball tracking hard to follow. A static field called as if it counted laps actually picks which intro waypoint row a kickoff uses. A reset method named as if it reset the map actually starts a fresh replay buffer. Parameters named `n` hold a level number, a cell variable and a comment describe the ball as "the course object", and comments speak of an "excluded unit" where the code uses the last toucher. Names and comments should match what the code does, with no change in behaviour.

Today `currentLap` is set in the kickoff setup from bit 0 of the chosen `KICKOFF_OPTIONS` entry. Its only use is as a row index: into `INTRO_WAYPOINTS` for the camera anchor points in the intro steps, and in `Car` into `bandTable`, where each row lists waypoints for both sides. Nothing counts laps. The value only says which of two intro routes is playing. `resetMap` allocates `replayFrames` as 110 empty slots and calls `startRecording(false)`. That is replay setup and has nothing to do with a map.

Each misleading name has a plain cause. In `onLevelAdvance` and `onCounterTick`, the parameter `n` is only ever compared with `GameState.levelIndex`, so it is a level. In the cell-tracking code, `trackCell` is the cell found from `RaceCourse.posX`/`posY`. When it changes, light moves by 32 through `applyLight`. The surrounding code treats that position as the ball, so "course object" and "track" point the reader the wrong way. The two comments about an "excluded unit" describe logic that is keyed on `lastToucher`: lanes are rebuilt only when it is non-null, and ties go to its side.

I want to rename rather than only add comments. A comment next to `currentLap` saying "this is not a lap" would still leave every use site in the intro steps and in `Car` reading wrongly. I'll rename the field to `introRoute`, `resetMap` to `initReplay`, the parameters to `level`, and `trackCell` to `ballCell`, and reword the comments so they name the last toucher and the ball. I'm keeping `RaceCourse` and its fields as they are. Renaming that class would reach much further, and the local names are the ones that mislead here.

Nothing here should change behaviour. Every read and write of the field keeps the same indices: 4 and 5 for the start anchor, then 6/7, 8/9 and 10/11 in later steps. The `Car` waypoint logic keeps its `length >> 2` count and its `(side << 1) + (circleStep << 2)` indexing. The one risk is a string-based lookup that the compiler won't catch. The replay test already uses reflection to set `recordHead`, so I still need to search the project for any reflective access to "currentLap" or "resetMap" by name.

Other callers must change at the same time. `Car` reads the field in the intro waypoint branch. `GameCanvas` calls `resetMap` right after `advanceScreen` when it sets up that screen. `PauseTest` calls it before setting `recordHead` to 109. All of these must use the new names, or the build breaks. The field is public static, so I'll also grep for any other readers before calling the rename done.

For tests, the existing replay test is the guard. After `initReplay` it should still find 110 slots with slot 109 empty, and a ring that is not yet full should still start at its first frame. If the suite passes unchanged except for the call site, that shows the rename kept the behaviour. A small extra test could set the kickoff option bit and check that the intro anchor equals `INTRO_WAYPOINTS[route][4..5]` for both rows. That would fix the field's meaning as "route row" in place. Probably it is enough to rely on the compiler and the existing test, since no logic moves.